The room gift tests, like several other UI tests, talk to the fake server with bare numeric operation codes. Bob claims a flower packet with 1003102 and strews his own with 1003101. Nobody reading the test can tell which request is being made without looking the number up, and if the app's own definition of an operation ever changes, the tests quietly keep using the old value. The tests should name these operations the way the app does, so they read clearly and stay in step with the codes the production client sends.

In the gift fragment test, Bob acts as a scripted guest and calls the server directly. He receives a flower packet with op code 1003102, and after being credited he strews his own packet with 1003101, reading back the pack_id. In the failure case he claims the packet the same way before the test checks the "领取失败" toast and the unchanged charm value. These integers are duplicated knowledge. The app already has an `OpTypeConfig` class in the http requester package that holds the op types the real client sends. The literal numbers are only readable if you already know that mapping, and they will drift silently if the config ever changes.

I'll import `OpTypeConfig` and replace the literals with `OPTYPE_ROOMWS_RECV_FLOWER` and `OPTYPE_ROOMWS_STREW_FLOWER`. The names follow the existing ROOMWS prefix scheme. I'm referencing the existing constants instead of adding a test-local constants file, which would just recreate the duplication under a different name. The test only behaves the same if each constant carries the value the literal had, 1003102 for receive and 1003101 for strew. Before swapping, I need to confirm that in the config, because a swap would send the opposite request and break both scenarios in confusing ways.

This is a sweep, not a one-off. The same cleanup applies to the other tests that hit the server directly. That covers user info (upload location, set label, send gift, blog id and upload, get friend), room info (send gift, topic, baldric, get room), charge (get user account) and rank (send gift). No assertions change. The existing tests running green is the check that every constant maps to the intended operation.